At startup, the main activity's backup setup no longer matches the Kotlin backup object. It assigns to fields named `filesDir` and `baseJson` and calls a `restore()` method. The object actually exposes `backupDir`, `baseBackup` and `restoreKnownKeys()`, so this setup fails to compile. It needs to seed the backup state from the activity and apply server-only keys once at launch, as before.

Right now `MainActivity` sets the prefs, stores `getFilesDir()`, parses the saved server copy into a `JsonObject` (or null on any failure), handles the one-shot reset, and then calls `restore()`. On the Kotlin side the fields are named `backupDir` and `baseBackup`, and the method is `restoreKnownKeys()`. The base field and that method are private there, and plain Kotlin `var`s on an object are not reachable from Java as static fields. So the Java calls point at things that either don't exist or can't be accessed. I can probably rename the Java side to the Kotlin names, and on the Kotlin side mark `baseBackup`, `prefs` and `backupDir` `@JvmField`, and make `restoreKnownKeys` and `scheduleSync` `@JvmStatic`, so the static-style access from Java works.

The alternative would be to keep the old Java names and add aliases in Kotlin. I would rather not, because that leaves two names for the same state. The ordering still matters. `baseBackup` has to be set, and the reset block has to run, before `restoreKnownKeys()` reads the base and the per-key flags in prefs. `BackupManager.requestSync()` also appears in that block, and I still need to check it resolves from Java. A test should check that a key present only in the stored base is injected once, and that a null base leaves prefs unchanged.